The digital archive screen works, but its code is misleading to read. The field holding the selected country's index is named as if it were a month. The stored archive response has a garbled name. The click listener shared by the country and year fields is named like a widget rather than a handler. Anyone fixing the country and year pickers has to work out what these names really mean first. I want names that say what each thing holds or does, with the screen's behaviour left exactly as it is.

This class keeps three pieces of state whose names fight with their meaning. The int monthPosition starts at -1 and becomes 0 after a successful response. After that the country picker sets it. getListFile uses it to choose which entry of "countries" to read "Years" from. The doc comment above it already says it is the index into "countries", so the name contradicts its own documentation. It has nothing to do with months. jsobobj holds the whole successful response and is read by getYear and getListFile. edittext is a View.OnClickListener attached to both yearEdit and countryEdit, so its name suggests a view when it is really a handler.

I am renaming them to countryPosition, archive and fieldClick. These say what each one holds or does and match the wording the comments already use. I could instead fold the selected index into something derived from countryEdit's text, or drop the stored response and re-request it. Both would change behaviour and timing in an asynchronous flow, which is more than this job calls for. A comment-only fix would leave every call site still reading "month". So I am keeping this to names and leaving the logic as it is.

Every use inside the class has to follow the rename. That means the success branch of the request that sets the position to 0 and stores the output, and the JSON reads in getYear and getListFile. It also means the setSingleChoiceItems preselection in the country dialog and the assignment of which in its onClick, which has to stay ahead of the getYear call. The doc comment on getListFile mentions the field by name, so it must change too. These fields have no access modifier, so other classes in the same package could reach them. That still needs a search across the project before I treat the rename as local. The same cleanup is happening in neighbouring fragments, such as the getInstance spelling fix in EditProfile and the argument names in ArticlesList. Callers of those are updated where they live, so I will make sure nothing here depends on the old spellings.

The edge cases are the ones already in the code, and they must survive unchanged. Before any response the position is -1. The country dialog then opens with no preselected item, and the lists are empty. After a successful response the first country and its first year are in place. A year pick must keep reading the country chosen most recently, which works only because the position is set before getYear runs.

Since nothing should change in behaviour, a test should pin down the existing flow. Before the response arrives, the country dialog opens with nothing checked. After a successful response, the first country is preselected. After choosing another country, the year list shows that country's "Years". A year pick then loads the grid from that same country's entry. A clean compile with no leftover references to the old names is the other check.